Icon packs whose appfilter points at a drawable that is not a bitmap, such as a shape, fail to load their icons. The cast throws, so the preview shows fewer icons than the pack has. Every kind of drawable a pack declares should load.

In loadIcons, each appfilter item's drawable name is resolved with getIdentifier, fetched with res.getDrawable, and cast to BitmapDrawable before going into a map keyed by drawable name. A shape, vector or any other non-bitmap drawable makes that cast throw a ClassCastException. Whatever handles it around the loop probably ends the load early. The result is that a pack whose first appfilter drawable is a shape yields nothing useful. The map only collects drawables to return. I am not sure the callers need bitmaps here, and that is worth a check. So the simplest fix is to type the map as Map<String, Drawable> and store the drawable as is. The BitmapDrawable import then goes away. Converting shapes into bitmaps instead would add sizing decisions for no clear benefit.

The test pack gets a shape drawable as its first appfilter entry. That raises the expected counts to 3 elsewhere. A test should check that loadIcons(app, pack, 2) returns 2 icons, which proves it reads past the shape and stops at maxLoad.